Emails sent through SendMail with Spanish text in the body, such as "Ficha técnica BS-20", can have accented characters garbled for recipients. This affects both plain messages and messages with an attachment. The body text should arrive exactly as written, including non-ASCII characters.

SendMail builds the body in one of two ways, depending on whether fileAttachment is non-empty. With an attachment, it puts the text into a MimeBodyPart inside a MimeMultipart. Without one, it calls setContent directly on mensaje. Both paths pass the content type as bare "text/plain" with no charset. The mail library then has to pick an encoding for a Java String, and it probably falls back to a platform default or ASCII, so characters like "é" come out wrong on the receiving side. The fix is to declare "text/plain; charset=UTF-8" in both places. I could switch to setText with a charset argument, but keeping setContent and only stating the charset is the smallest change that keeps both branches alike.

The test should send a body that contains an accented character and check that the attachment path delivers it intact. I'll compare against getContent() on the first body part, because that decodes using the declared charset. That lets me drop GreenMailUtil.getBody, which returns the raw encoded body rather than the decoded text. The no-attachment path deserves the same check.